The presenters that extend BasePresenter<CallBackListener> still cast mView to CallBackListener before each callback, even though the generic parameter already gives mView that type. The same redundant casts appear in ServiceDetailPresenter's subscribers and in several sibling presenters. One adapter has a similar redundant cast on its holder. They clutter the code, trigger IDE warnings and hide the fact that the types already line up. The goal is to remove these casts with no change to what the view receives or when it receives it.

In ServiceDetailPresenter, every Subscriber callback writes ((CallBackListener) mView) before calling onOver, onError or onRequestSucess. That covers the order detail request, the two later requests that also dismiss loadingDialog, the failure branch that shows a Toast with registeSucessBean.getMsg(), and the orderPay subscription. The class extends BasePresenter<CallBackListener>. Because the casts compile cleanly, mView is probably declared with the generic view type in BasePresenter, so the compiler already treats it as a CallBackListener. I still need to confirm that field declaration before relying on it. If that holds, each cast is a no-op.

I am dropping the casts rather than, say, adding a typed getView() accessor to BasePresenter. The field type already does the job, and a new accessor would mean touching every presenter to no benefit. Behaviour stays identical. The same methods are called with the same arguments, including "" or JsonHelper.toJson(e) for onError, in the same order relative to dismissing the loading dialog. A null mView would fail the same way with or without a cast, so that edge case does not shift.

The same cleanup applies to LoginPresenter, MyevalutePresenter, SellServicePresenter and MyDynamicPresenter, which all extend BasePresenter<CallBackListener>. OrderAdapter gets it too, casting holder to ViewHolder, where the holder's declared type probably already makes the cast redundant. That needs checking against its signature. Clean compilation is the main check. Any presenter test should still expect onOver on completion, onError with the same payload on failure (onOver in MyDynamicPresenter), and onRequestSucess with the received bean (its getData() in MyDynamicPresenter).